The withdraw screen's tests have to reach into ButterKnife's private debouncing flag through reflection before each test. Otherwise a test that ends right after a tap leaves clicks blocked for the next one. Tests should run independently without poking library internals, so that this hack can go away.

Today setUp in HnWithDrawActivityTest resets the server, then uses reflection to get the static "enabled" field of DebouncingOnClickListener and set it to true. The comment says why. ButterKnife's debouncing turns clicks off globally after a tap and turns them back on through a posted callback. If a test ends before that callback runs, the static flag stays false, and the next test's taps are silently dropped. That is global state leaking between tests, and the reflection keeps the test tied to a private field name in a library internal.

I'd rather stop depending on that debouncing than keep patching around it. That means the activity, and probably its related views, need their click wiring moved off ButterKnife onto plain listeners, and that work sits in other files. Once that is done, the reflection, the imports of DebouncingOnClickListener and Field, and the throws clause on setUp can all go. The tests should still show that a tap in one test never blocks a tap in the next, whatever order they run in.